The click listeners in the frame list and grid adapters, PreviewClickListener among them, pass raw integers to the Android framework: 0 and 4 for view visibility, 1 for the dialog window feature, 0 for the dialog background colour, and 0 for toast duration. A reader has to remember what each number means, and some files carry comments only to explain them. The listeners should use the framework's named constants everywhere so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same dialogs, the same hidden views, the same toast messages and durations.

Today PreviewClickListener.onClick checks whether the thumbnail is visible by comparing getVisibility() to 0. If it is and no download is running, it builds a Dialog, calls requestWindowFeature(1), and sets the window background to new ColorDrawable(0). Otherwise it hides the download button, progress bar and image view with setVisibility(4), rechecks the progress bar against 4, and starts downloadFrame. Its toasts pass 0 as the duration. All of these are framework constants written as literals: View.VISIBLE is 0, View.INVISIBLE is 4, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Toast.LENGTH_SHORT is 0.

The fix is a straight substitution of each literal with its named constant, plus imports for Color and Window. View and Toast are already imported. I'm keeping the control flow as it is, including the progressBar visibility check that always passes because the bar was just hidden. Restructuring that is a separate concern, and this pass should be purely about readability. I also considered wrapping the values in local helper constants, but the framework already provides names that every Android developer recognises, so adding our own would only be another layer to learn. The one thing to get right is that ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are identical, because TRANSPARENT is 0x00000000. INVISIBLE is also the right name for 4, not GONE, which is 8, so layout space stays reserved as before.

The same pattern repeats in the sibling listeners: FrameItemClickListener, ItemClickListener, DownloadClickListener2, and the load task that sets progressView visibility, builds file names with lastIndexOf(47) and shows a toast. These should get the same treatment. lastIndexOf(47) becomes lastIndexOf('/'), and that file needs a View import. Comments that existed only to decode the numbers, such as "0 is View.VISIBLE" and "Character 47 is '/'", become redundant and should be trimmed. Other files in the project probably carry similar literals and still need a look.

Since every value is unchanged at compile time, a test should confirm behaviour is identical. Tapping an installed item opens the untitled, transparent preview dialog. Tapping an uninstalled item while online hides the three views and triggers downloadFrame with the view's id. Tapping while a download is running, or while offline, shows the existing short toast with the same text.